A WorkflowGroup cannot be copied today. Callers that want to change a group's workflows or schedules on a working copy, without touching the live group, need a copy that has its own workflow and schedule collections. The copy should still share the workflow and schedule objects themselves.

WorkflowGroup is Serializable but not Cloneable, so there is no cheap way to copy a group. Calling Object.clone would throw CloneNotSupportedException. A plain field copy would also leave workFlowMap and scheduleMap shared, so adding or removing an entry on the copy would change the original too. Other classes, like User and the compressors, are becoming Cloneable with a public clone. I follow the same pattern here: implement Cloneable, override clone as public, call super.clone, and wrap the impossible CloneNotSupportedException in an IllegalStateException.

After super.clone I replace the two maps with fresh HashMaps built from the originals. That makes the copy shallow at the entry level. The Workflow and Schedule instances stay shared on purpose, because deep-copying them would need those classes to be cloneable, and that still needs checking. The other scalar fields copy as they are. A test should check that the clone's maps are different objects with the same entries, and that a put or remove on the clone leaves the original's maps unchanged.